In the wordbook player, tapping the settings button in the top bar does not bring up the play options. The app's data-binding mapper knows only the app info screen, so the player's settings layout has no binding. Users therefore cannot change settings such as play order. Opening settings from the player should show the options with the current order selected, let the user pick random order, store that choice, and close the settings layer.

Today `AppLayouts` in `DataBinderMapperImpl` handles a single layout. `getDataBinder` returns null for any layout id other than `AppResources.LayoutIds.setting_appinfo_activity`. `getLayoutId` maps only the app info tag and returns 0 for everything else. When the player inflates `fragment_player_setting` through data binding, the mapper hands back nothing, so the settings layer cannot be built. The binding class for that layout, `PlayOptionsBinding`, probably already takes a component and a root view. I will register the layout inside `AppLayouts` instead of writing a separate mapper. That keeps one place for the app's layouts and leaves the `addMapper` setup as it is. I will check the player layout's id, `WordbookPlayerLayouts.LayoutIds.fragment_player_setting`, before the existing app-info check, because that check returns null for every id that is not the app info screen.

I will follow the app-info pattern for tags. If the root's tag is not "layout/fragment_player_setting_0", I throw an IllegalArgumentException that includes the received tag rather than returning a broken binding. `getLayoutId` needs the reverse mapping from that tag back to the layout id. Alongside this, the binding's id constants and field names need to match the new layout's variables (presenter, playChanged, textView2 and so on). A Robolectric test should open settings from `player_main_setting_btn` with a stored sequential order and check that the sequential button is checked. It should then pick random, tap the start control, and assert that the play order becomes 3 and the settings views are gone.